The user role response parser is still written against an old streaming JSON reader API that the other response classes are leaving. It needs to move to the shared JSON parser so it still compiles and role permission flags keep loading from the server response.

Today the role parser imports `ValueReader` from `json.StreamParser` and overrides `readValue(String, ValueReader)`. Every key's value is read as a boolean first, then known keys are mapped onto an `iUserRole` setter and the rest go to the base handler. The other response classes are moving to `app.io.JsonParser.ValueReader`, with `onValue` as the callback. So this class has to follow that naming, or its `@Override` no longer matches anything in the base handler. I only swap the import and rename the override and the `super` call in the default branch. I also update the comment that names `super.readValue`. I leave the mapping logic alone, since this is a migration and not a behavioural change.

Two things stay as they are and probably deserve a separate look. The value is consumed before `super.onValue` runs for unknown keys. The `CanAccessCommissioning` case falls through into the default branch. A test should parse a sample role payload through the new parser and check that each known flag lands on the entity. It should also confirm that the `@Override` compiles against the new base class.